Logging calls across the app go through XLLog methods with single-letter names (a, b, c, g) whose meaning is unclear from the call site, while some code already uses XLLog.d. A reader cannot tell at a glance whether a line is informational, debug or an error, and the levels are used inconsistently. I want every call site, including those in the main activity, to use the familiar Android-style level names (info, debug, error), chosen to match what each message reports. Log level filtering and code review both depend on levels that are readable and correct.

In the main activity, the bind-status branches in the remote download flow log through XLLog.a, as do setRemoteDownloadInfo and start3, while setAvatarUrl uses XLLog.b. Other classes use XLLog.c and XLLog.g as well. The names say nothing about severity. Elsewhere XLLog.d already sits next to XLLog.g, so the codebase mixes readable and unclear calls. The fix is to map each call to the level its message plainly has.

Looking at the messages, the a-calls read as status notes ("已经绑定成功了", "尚未绑定，nRet=", progress reports, "Start by"), so they become XLLog.i. The b- and c-calls are trace-style entry messages, so they become XLLog.d. The g-calls sit in catch blocks or failure branches, so they become XLLog.e. I go by content, not a fixed rename table. ObtainConfigErrorAction passes a Throwable to XLLog.a, and that is an error path, so it gets XLLog.e even though other a-calls become i. I keep every message text and tag exactly as it is, so existing log searches still match. Only the level changes, and no control flow changes.

This touches many files, so I need to find every remaining single-letter call, including the Throwable overload. I also need to confirm that XLLog offers i and e with the same (tag, String) and (tag, Throwable) signatures. The project probably already has them, but that still needs a look. Whether to delete the old methods can wait until nothing calls them. For checking, a clean build and a search that finds no XLLog.a/b/c/g calls are the main guarantee. A small test of XLLog's level routing would confirm that info, debug and error reach the matching log priority.